In the featured ("精选") list, claiming vouchers has two display problems. If a user taps "claim" on one coupon and then taps another before the first response comes back, the first success updates whichever coupon was tapped last. That coupon gets marked as claimed and has its count bumped, while the coupon actually claimed stays unchanged. Separately, the header spacer that belongs above the first row sometimes shows up on other rows after scrolling. Each claim response should update the coupon it was sent for, and only row 0 should show the header.

Right now the claim button's click handler writes the tapped coupon into the adapter field mDaiJinQuanListBeanCopy and then calls lingQuQuan. The success callback reads that same field when the response arrives. It sets the claimed flag, increments getLingQuRenShu, and writes "N人已领" using whatever the field points to at that moment. Because the field is shared across all rows and all requests, a second tap before the first response overwrites it. The first callback then updates the wrong bean, and the second callback updates the same bean again, so one coupon gets +2 and the other gets nothing.

The simplest fix is to capture the field into a final local, claimedBean, at the start of lingQuQuan, since the click handler has just set it. The callback then uses that local. Another option is to add the bean as a parameter to lingQuQuan, which would be cleaner. But the click handler and the field's other uses would probably need reviewing, and capturing at request time gets the per-request behaviour without changing the signature. I'll also update the field's doc comment, which currently describes the old late-read behaviour as intentional. The view references the callback writes to, such as item_jingxuan_quan_lingqu_number and the +1 label, are not part of this change. Whether they can also point at another row's views needs a separate look.

The header problem is a recycling bug. onBindViewHolder sets view_header to VISIBLE for position 0 but never hides it otherwise. A holder first bound at row 0 keeps its header when it is reused lower down. An else branch that sets it to GONE fixes this, and it matches the reset approach the comment below already uses for the footer and banner.

Tests should cover two things. First, two overlapping claims on different coupons, with responses in either order, should each mark their own bean claimed and increment its own count by exactly one, e.g. 7 becoming "8人已领". Second, a holder bound at position 0 and then rebound at a later position should have its header hidden.